GraffitiColorAdapter refers to its row layout and views by bare integer resource IDs. These numbers are unreadable and break as soon as resources are added or reordered. The adapter should reference the graffiti color item layout and its swatch and check views by their named resources.

Right now GraffitiColorAdapter hands BaseCheckPositionAdapter a raw layout number in its constructor. In convert it uses two more raw numbers, one for the view that gets the Integer item as its background color and one for the check view. That check view is visible only when getItemPosition(item) equals selectedPosition. Nothing ties these numbers to the actual resources, so any change to R's ID assignment silently points the adapter at the wrong layout or views. It would probably crash or show nothing at all. I'm replacing them with R.layout.item_graffiti_color, R.id.graffiti_color and R.id.graffiti_check, and importing fenlezo.com.oscwx.R.

Behavior should not change. The data source stays BitmapHolder.getGraffitiColors(), selectedPosition still starts at 0, and the visibility rule is the same. The other adapters (ColorAdapter, FilterAdapter, CropAdapter, ChoicePageAdapter and more) get the same treatment, so the whole package is consistent. I still need to confirm that the layout actually declares views with those IDs. A test should inflate a row and check two things: the swatch background matches the item color, and only position 0 shows the check at first.